Every screen that sets up dependency injection goes through DaggerHomeComponent, DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent builders. They all still pass the app's core component through a builder method named for the old dependency. After the components' dependency declaration changes, those calls no longer match the generated builders, so the screens must be updated to match again and keep injecting.

In ManageHabitsActivity's onCreate, the object from s_2.L(this) is handed to each generated builder through appDependencies(...). This happens once for the home component and once each for the nested habits, mood and subscriptions components, and only then does inject(this) run. Dagger names a builder's setter after the dependency type it declares. With the component dependency now being the core component, the generated setter is probably coreComponent(...), so the current calls stop compiling. The fix is to rename each call and pass the same object. Injection still happens before viewModelFactory is first read, and the existing comment about the lateinit explains why that order matters.

Renaming the builder calls is the smaller change. Keeping the old name through an alias or an extra interface would be more work for nothing. The same four-builder block is repeated in CreateHabitActivity, MoodNotesFragment, HistoryFragment, MoodSelectionFragment, DailyMoodDetailsActivity, ShowTalnoVikActivity, HabitDetailsActivity, CreateHabitNoteActivity and probably other places, so all of them need the rename together. The build is the main check. A launch test should confirm that the screen opens without an UninitializedPropertyAccessException.